The in-app web view screen shows only the page, full screen, with no bar. Users see neither a title nor an on-screen way out. The only exits are the system back gesture or button. Callers that open the web view with a title, such as "About us", never see that title shown.

The screen should have a top bar with two things. The first is a back icon that goes back in the page history first and then closes the screen. It stays hidden when the screen is opened with SHOULD_HIDE_BACK_BUTTON. The second is the title the screen was opened with, falling back to the page's own title.

Today WebViewContent puts the AndroidView built by WebViewFactory straight onto the screen with fillMaxSize. A full-screen Box with a CircularProgressIndicator overlays it while loading is true. Back navigation exists only through the BackHandler, which refreshes canGoBack from the WebView and then runs BackHandlerAction with the router. The factory's first callback, which reports the page title, is wired to an empty lambda, so the page title is thrown away.

Both pieces the bar needs already exist, but as private functions of the shared lambda classes. The close icon is invokeWebViewClose in ComposeScreenLambda, kind 20. It is tinted with the navigation bar title color, and a tap runs a WebViewAction with the router and the two states. The title is webViewTitle in ScreenSectionLambda, also kind 20. It prefers the title passed in and otherwise reads a String state. Calling them through the lambda machinery from this composable would be awkward. I'd rather move each into a public top-level composable, WebViewCloseIcon and WebViewTitle, with the same untyped slot parameters. Then I point the kind 20 branches of both lambda classes at the new functions so other callers keep their behaviour.

In WebViewContent I wrap everything in a Column. The first child is a Row with 16.dp padding, centered vertically, holding the icon and then the title. The second child is the AndroidView. The icon is drawn only when the boolean parameter named themeName is false. Its name is unclear, but it is probably the one that carries SHOULD_HIDE_BACK_BUTTON. The title gets toolbarTitle as its preferred text. Its fallback is a new remembered state holding the page title, which starts as an empty string. That state is filled by handing WebViewFactory a StateSetterCallback on it in place of the empty lambda.

I pass null for the theme to both composables, so the icon tints black and the title uses the default centered bold 12 label style. The loading spinner stays a separate full-screen Box after the Column, so it still covers the bar too.

On edge cases, the title is blank until the page reports one, unless a title was passed in, in which case the page title never shows. The icon reads canGoBack as the factory last reported it, while the system back refreshes it first. It should agree in normal use, but it is worth keeping in mind. When the icon is hidden, system back still works through BackHandler.

The moved code has to compile in its new packages. That means importing BackHandlerAction from app.webview and using ScreenNavigator and parseColorOrDefault. The click modifier helper M also needs an import. In the title, the LabelTheme argument is named textAlignment, and that name still needs a check against LabelTheme. A Robolectric test should open the web view through router.showWebView with a URL and the title "About us". It should assert that the text appears on the screen. It should then find the single clickable node, invoke its OnClick, and assert that the WebViewFragment is gone, since a fresh page has no history to go back through.